The startup test for the direction-field applet fails whenever the window's controls are rearranged. It counts toggle buttons by tooltip, checkboxes and text fields, and it looks for specific menu entries, so a harmless layout or menu change breaks it. It should check only that the start opens the correctly titled window with its drawing area actually visible. The detailed control checks belong in the tests for those controls.

Right now the test calls DglHilfe.starten() and checks the frame title. It then asserts exact counts: eleven non-checkbox JToggleButtons with the tooltip "Richtungsfeld zeichnen", two JCheckBoxes, two JAlphanumericTextFields and one EasyCoord. It also looks up four menu items by text. None of that is what "start opens the window" is about, and it couples this test to the current layout. The sibling startup tests for Polarkoordinaten, Parameter, SW_Design and Conic are being trimmed the same way, so I'm keeping them consistent.

I'll keep the title assertion and replace the counts with one check: the first EasyCoord in the content pane isShowing(). That proves the frame was built and realized with its drawing surface, not just that the component exists. I'll rename the test to startknopfOeffnetFensterMitZeichenflaeche. The JCheckBox and JToggleButton imports then become unused and go. assertTrue is already imported statically. Whether the menu items and buttons are still covered elsewhere, probably in EasyFrameTest, still needs a look. If no EasyCoord is found, get(0) throws, which fails the test clearly enough.